After the schema type system under schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 is regenerated, the interface VehicleAvailRQAdditionalInfoType and its nested CoveragePrefs and CoveragePref still ask for type handles under their old names. Those names probably no longer exist in the regenerated system, so loading any of these interfaces would fail during initialization, and with it every factory and parse call. The three static type fields need to resolve against the handles the regenerated system actually contains, so that vehicle-availability requests carrying additional info and coverage preferences can be built and parsed again.

Each of the three interfaces declares a static SchemaType field named type. The field gets the class loader of the interface, using ClassCache.rootClass, ClassCache.coveragePrefsClass or ClassCache.coveragePrefClass and loading the class lazily if the slot is empty. It asks XmlBeans.typeSystemForClassLoader for the system sAA6BA89B28D9583D2778D6C52B9E8C18, then calls resolveHandle with a handle string. Today those strings are vehicleavailrqadditionalinfotypeebeetype, coverageprefs327aelemtype and coveragepref5b73elemtype. The handle pairs a lowercased type name with a short hex suffix and a kind suffix, either type or elemtype.

The system name stays the same, but the hex suffixes inside it probably changed when it was regenerated. The other interfaces that change alongside this one show the same thing: VehicleProfileRentalPrefType, OTALoyaltyAccountCreateRQDocument and OTACancelRQDocument keep the system name and swap only the hex portion of each handle. Comments in VehicleProfileRentalPrefType and OTALoyaltyAccountCreateRQDocument warn that a handle missing from the type system breaks initialization and every later use of the type. I expect the same failure here.

The fix is to update the three literals to the handles the regenerated system defines: vehicleavailrqadditionalinfotypecfd3type, coverageprefs495felemtype and coveragepref5c98elemtype. I am not rewriting the lookup itself, for example to resolve by qualified name instead of by handle. Every generated interface in this package uses the same handle-based pattern, and one file behaving differently would be harder to keep consistent. I also leave alone the class-cache logic, the class name strings and the accessor methods such as getCustomer, getCoveragePrefArray and getCoverageType. Their shapes are unchanged, so only the resolved types move.

Getting the literals exactly right matters, and so does the kind suffix. The root stays a named type ending in type, and the two nested ones stay anonymous element types ending in elemtype. A wrong suffix would fail the same way as a stale hex code. Because the static field is set when the interface is initialized, any mismatch would surface as an initialization error the first time a nested interface is touched, even if the outer one works. All three handles have to be correct together.

Other generated interfaces that resolve against this system probably need the same treatment, and I need to check each one against the regenerated index rather than assume. A test should load all three interfaces and check that each type field is non-null. It should check that each field's kind is right, with the root a named type and the nested two anonymous element types. It should also parse a small request with a Customer and a CoveragePrefs holding one CoveragePref, and confirm getCoverageType returns the value that was set.